The transaction records screen and several other list screens drive their pull-to-refresh layout through cryptic one-letter calls: J(true), L(true), s() and v(). Nobody reading the code can tell what these do. The code should say plainly which call enables refresh, which enables loading more, and which ends each, so these screens can be maintained safely.

In the fragment, setupRefreshListeners calls refreshLayout.J(true) and L(true). After records arrive, whether through showRecords or the in-place update branch, it calls s() and v(). The layout is probably a SmartRefreshLayout, as it is declared in sibling screens, and those letters are unclear names for its enable and finish operations. I read J as enabling load-more, L as enabling refresh, s as finishing load-more and v as finishing refresh. The surrounding logic supports this: one pair is set up once alongside the load-more listener, and the other runs once every reply is handled. I am keeping the call order and placement exactly as they are, so only readability changes.

The same letter calls appear in TeamLevelDetailActivity, NewsActivity, CouponFragment, TeamEarningDetailLevel2Activity and BillRecordsFragment, and they need the same renaming for consistency. A comment in TeamLevelDetailActivity still mentions s() and v() and is probably worth updating. I also need to confirm that the library version in use exposes setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. A quick check should cover both directions: after pulling down, the refresh spinner stops, and after paging, the load-more footer stops.